The offline qualification screen's destination can't be read or maintained. Its object carries a doubled name (OfflineQualificationDestinationDestination), and its members are opaque single-letter overrides such as m(), d() and g() on a_2 and f_2. It also calls the screen with argument names the screen no longer accepts. I want it expressed in the same readable navigation API as the exhibitor picker, under the name OfflineQualificationDestination, so the root graph can use it as its start route. Its route string and its behaviour must stay the same.

Right now the object extends a_2 and f_2. It caches ROUTE_PATH from m(), returns ROUTE_BASE from m() and the cached path from d(). Its content lives in an extension g() on b_2<Unit>. That content pulls dependencies through e() and h(Class, false) and gets the navigator from d(). It builds the exhibitor recipient through yi.d with exhibitorSelectionResultNavType. It passes params, onClickBack and exhibitorSelectionRecipient to the screen composable. The screen now takes parameters and onBackPressed, and it calls navigator.navigateUp(). So the call site has drifted from the composable's signature, and none of the names say what they do.

I'll rename the object to OfflineQualificationDestination. It will extend AbstractDestination and ComposableNoArgsDestination, with routeName set to "eldalor/offline_qualification_destination". Since there are no arguments, route will be the same value. The content becomes DestinationScope<Unit>.Content(), using buildDependencies(), require with the same false flag, and destinationsNavigator. The back callback is required as a plain () -> Unit in place of the Callback class. I still need to check that whatever supplies dependencies registers it under that type. The recipient becomes resultRecipient<OfflineExhibitorSelectionDestination, String>(). String matches what the picker hands back through navigateBack(id).

One catch: the object now shares its simple name with the screen composable. Inside Content the call has to be fully qualified to com.dravono.apps.feature.scan.offline.qualification.OfflineQualificationDestination, or it resolves to the object itself. Any code that imported the old name will need updating. The root NavGraphs lists this object as startRoute and keys destinations by route, so a test should check three things. The route string is unchanged. The graph finds both destinations by their routes. A String result from the picker reaches this screen's recipient.